The API-level checks in the MediaStore insert code, and in related spots such as the delete-selected handler, compare against bare numbers like 29 and 30. They should use the named SDK version constants so reviewers can tell which Android release each branch targets. Behavior must stay exactly the same.

In MediaStoreHelper, the audio and video insert paths pick a collection URI by testing Build.VERSION.SDK_INT > 29. Above that level they use getContentUri("external_primary"). Otherwise they fall back to EXTERNAL_CONTENT_URI. The number 29 means nothing at a glance, even with the comment next to it. Build.VERSION_CODES.Q is 29, so writing SDK_INT > Build.VERSION_CODES.Q says the same thing in a readable way. I keep the strict greater-than exactly as it is. Switching to >= Q, or to >= R, might look tidier, but that would be a separate decision about where the cutoff belongs, not a cleanup.

The same cleanup applies elsewhere. DeleteSelectedMenuListener's >= 30 becomes >= VERSION_CODES.R, and its Toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same value. Other literal checks in the project probably need a look too. No branch should move, so a test only needs to confirm that API 29 still takes the EXTERNAL_CONTENT_URI path and API 30 still takes the "external_primary" one.